In MainActivity's onCreate, the shared ModStore singleton is first copied into a local variable, modStore, that is used only once to build the listener. The indirection adds nothing and suggests a separate store instance. The listener should reference ModStore directly so the intent is obvious.

Right now onCreate copies ModStore into a local val modStore and then passes that local into ModStoreListener when it builds the ModListRequest. Since ModStore is a Kotlin object, the local only refers to the same single instance again. It adds a name, and a reader might think a fresh store or a scoped copy is being made.

I'll drop the local and pass ModStore directly to ModStoreListener. Behaviour doesn't change: the listener gets the same object either way. The rest of onCreate stays as it is, including the string lookups, the Volley queue and the request setup. Nothing else in the method reads modStore, so removing it is safe. No new test is needed here. An existing check that the parsed ModList reaches ModStore through the listener would still hold.